Looking up a single reading-history record by comic id is heavier than it needs to be. Today it runs the query through a general raw-query path that maps every matching row into a list, then keeps only the first row and throws the rest away. I want the by-id lookup to read just the first matching row straight from the connection and return it as a history record, or null when nothing matches. Every column should be read as it is now, nullable fields should stay nullable, and the prepared statement should always be closed, even if reading a row fails.

Right now, kind 28 of this multi-case lambda takes the comic id from `first` and the `HistoryRecordDao` from `second`. It builds a `RoomRawQuery` for "SELECT * FROM reading_history_records WHERE comicId = ?" with a binder lambda that binds the id as text. It then hands that query to `HistoryRecordMapper(query, dao, 1)`, which returns a `List`. The method returns the first element, or null if the list is empty. The default kind inserts `second` through `dao.insertAdapter` on the connection and returns the Kotlin unit.

The problem is the detour for something that can only ever produce one record. Every matching row gets turned into a `HistoryRecordEntity` and collected before the first one is picked. The lookup also depends on the raw-query type and on a second mapper class just to do one row read. `comicId` is probably the key, so in practice there is at most one row. Still, nothing here enforces that, and the current shape pays for the general case every time.

I'll treat the incoming value as the `SQLiteConnection`, prepare the statement myself, and bind the id at position 1. I'll resolve each column index by name with a lookup that throws if a column is missing, so a schema mismatch fails loudly instead of reading the wrong slot. Then I step once. If `step()` returns false, the result is null, which matches the old empty-list behaviour. If it returns true, I build the entity from that row only. The statement is closed in a `finally`, so an exception during binding or reading still releases it. I could keep the mapper and just stop after one element, but that still builds a query object and a list. Reading the statement directly is simpler and keeps the single-row rule visible in one place.

The column handling has to match what the list mapper produced. `comicId`, `title` and `author` are read as non-null text. `thumbFileServer`, `thumbPath`, `thumbOriginalName`, `description` and `lastChapterTitle` are checked with `isNull` and become null. `lastChapterOrder` and `lastPageIndex` are nullable integers. `categories` and `tags` go through the DAO's `converters.stringToList`. `finished` is stored as an integer and counts as true when it is non-zero. `readProgress` comes from a double narrowed to float. The times are longs, and the counts and `version` are ints taken from longs. The constructor argument order must follow the entity's field order exactly, because several neighbouring arguments share a type and a swap would still compile.

Other pieces need attention too. The kotlin.Unit import goes away here, and the return value for the insert branch becomes a unit held in a local. That reference has to resolve to the same singleton the caller expects. I also need the DAO's `converters` field to be reachable from this class. Once the raw-query path is gone, mode 1 of `HistoryRecordMapper` may have no callers left, and that still needs a look before anything is removed. The insert branch only moves its casts into locals; what it does stays the same.

A test should pin down four cases. A lookup for an id that is absent returns null. A lookup for a stored record returns an entity equal to what was inserted, with null thumbnails, description, chapter order, chapter title and page index coming back as null, and lists round-tripping through the converter. A stored `finished` value of zero reads as false, and a non-zero value reads as true. Finally, running the insert branch followed by the lookup should give the same record back.